Several list adapters call each row's data map `user` even when the row is not a user. In the send-message adapter, each row is a chat message. Its map holds the text, an attached image and the sender's head image. The name misleads anyone reading or changing the binding code. The local variables should describe what each row is, and display and click behaviour should stay exactly as it is.

In `SendMsgAdapter.onBindViewHolder`, the row map is fetched with `list.get(position)` and stored in a local named `user`. The code then reads "tvText", "imgContent" and "imgHead" from it. Only "imgHead" has anything to do with a person. The row itself is a message, so `message` is the honest name. The same copied naming shows up in other adapters. There a room, a recharge item and a room background are each also called `user`. Those should be renamed to match what they hold, so the pattern does not keep spreading.

This is purely a rename of a method-local variable. I am not changing the map type, the keys or the null handling for "tvText". The null checks on holder views also stay as they are. I could introduce a typed message class instead, but that would also mean changing whatever builds the list. That is a larger change than a readability fix warrants. Because the variable is local, nothing outside this method can refer to it. I need to catch every use inside the method, including any inside the click listeners' anonymous classes. If I miss one, the build fails rather than behaving differently. No new test is needed. Existing rendering of text, content image and head image should look identical before and after.